The garage-door screen test in JalnoLioFragmentTest can fail at random. After the door status changes, it reads the state label on screen right away, and the label may not have caught up yet. The test should check the screen only once the refreshed state reaches it, so it stops failing at random.

Right now the test confirms through status() that the stored status is 2 or 3. It then reads garage_doors_state_state once and asserts it shows closing or closed, or opening or open_status. The reply is cached before the main looper hands it to the view, so the label can still hold the old text when it is read. That race can make the test fail at random. The same gap probably affects the dashboard, thermostat, security and lights tests, which need the same fix.

I'll add a bounded loop before the read. It calls Launch.settle(100) up to 50 times and stops as soon as the label matches either allowed string for the direction asked. The existing assertion stays as it is. A single fixed sleep would be slower and still a guess. If the label never changes, the loop runs out and the assertion fails with the shown text as its message, so a real bug still shows up.